When the app is restarted while a word page is open, that page comes back without its stele loaded. It should tell the user "碑帖文字找不到" and stay usable. Touching the 黑白 (black-and-white) control on such a page must not crash the page or close it. A test should guard this case.

Only a test is changing here. I am adding a case to InscriptionListActivityTest that logs in as "101". It then builds InscriptionWordDetailActivity straight from an Intent whose only extra is BK_ID "803". That is what a restart on the word page looks like: the stele the page depends on has not been loaded in this process. I expect the page to show the toast "碑帖文字找不到". Then I touch the view labelled "黑白" and assert the activity is not finishing. I check the toast text with ShadowToast and need assertFalse, so that import has to be added.

I drive the page through Screens.touch on the found view rather than calling a handler directly. That way the test exercises whatever listener is really wired to 黑白. The handler probably reads the missing stele data, so this is the path that could crash or finish the activity. Whether the activity code already copes with a null stele still needs a look. If it does not, this test will show it, and the guard belongs in that activity.